Some view field names in the guide fragment contradict their widget types, which makes the code misleading to read. The image field in IntroduceFragment is called mGuidePicture_tv even though it holds an ImageView, not a TextView, and it also uses an underscore unlike its neighbours. The field should be named to match its actual type and the project's mXxx camel-case convention.

IntroduceFragment keeps the guide image in a field named mGuidePicture_tv. The field is declared as an ImageView, is assigned from R.id.fragment_image in initUI, and is only ever used to call setImageResource with guide_1, guide_2 or guide_3 depending on the position. The "_tv" suffix suggests a TextView, which is wrong, and the underscore doesn't match fields like mStartbutton. I'm renaming it to mGuidePictureIv so the suffix matches the widget type. I'm not renaming the view id or changing any behaviour, because this is purely about readability and moving the id would also mean touching the layout for no gain.

The field is private, so the only uses are the declaration, the findViewById assignment and the three cases in the position switch. All of them change together, and nothing outside the class can depend on the name. The same kind of mismatch shows up elsewhere: RegisterActivity has an EditText called mUserNameTv, which should become mUserNameET to match mPasswordET. Other files probably need a similar pass. No test needs to change. Compiling the project is enough to confirm that no stale reference remains, and the guide pages should still show the same images, with the start button only on the last page.